Paged lists in the app, namely the 乐豆 ledger and the gift list, fetch their next page of 20 when the user scrolls to the end. Nothing checks that a next-page request that fails (for example with the network down) can be retried. After such a failure, the next scroll to the end should still bring in the missing rows, so the user is not left with a list that stops for good.

Right now the misc job tests only check the first page of the ledger (LeDouListActivity) and the gift list (GiftListActivity). Nothing scrolls past row 20 while offline. If a screen sets its "loading" or "page" state before the request and never resets it on failure, the list stops paging forever, and no test would catch that. The DIY and sheet tests already use an offline-scroll-then-online-scroll sequence, written out inline. These misc screens need the same scenario, and so do the browse lists and the video grid. So I am pulling that sequence into a shared helper in SheetJobsTest, next to scrollToEnd. It resets the toast, goes offline, scrolls to the end and waits for the error toast, then goes back online. After that it scrolls again and waits for a caller-supplied condition. The DIY and sheet tests switch to this helper instead of keeping their own copies.

For this file, I seed 21 sign rows and 18 extra copies of gift g1. Each copy has its id removed so the store assigns a new one. That makes 21 gifts, assuming the fixture already holds g1 and two others; I still need to check that. The test waits for the first page of 20, then calls the helper and expects exactly 21. That pins down that the failed page is neither skipped nor added twice. Resetting the toast first matters: an earlier toast could otherwise satisfy the offline wait before the failure actually happens. The screen code may also need fixing if any of these lists loses track of its page after an error; that needs a look in the activities.